The wind speed helper still reaches into a helper class with unclear names for rounding, and it fetches unit labels through a numbered variant of the string lookup from an old resource package. Other wind formatting code and the history card are moving to the shared resource helper under the app package. This class has to move with them, or it stops compiling and keeps code nobody can read. Unit labels and rounded values for m/s, km/h, mph and unknown settings must come out exactly as they do today.

Right now `WindUnitUtils` imports `ResourceHelper` from the `resource` package and calls `getString3` for every unit label. It rounds through `fd.d_2.L0` when it has the raw float and through `fd.d_2.K0` when it has multiplied by 3.6 or 2.23694, which makes the result a double. I can't tell from those names what they do. The float and double split, and the way they are used, suggest plain rounding to an int. But I still need to check how they treat halves and NaN before I swap them out.

The resource helper now lives in `app.resource`, and the same move is going on in `WindSpeedFormatter` and in the Kotlin `HistoryTempPresenter`. In those places the numbered `getString2` and `getString3` calls become a single `getString`. This file has to follow, because the old import and method names won't resolve anymore. For rounding I'll call Kotlin's `MathKt.roundToInt`, which has both a float and a double overload. That covers the `L0` and `K0` call sites without a cast, and it matches what `WindSpeedFormatter` does. I could wrap the old calls in a local helper, but that only hides the unclear names one level down. I'd rather use a standard call with documented behaviour.

There are edge cases. `roundToInt` rounds half up and throws `IllegalArgumentException` on NaN, so if a NaN speed can reach `convertWindSpeed` or the formatted variant, that becomes a crash. I need to check whether the old helper handled that differently. The switch structure stays the same: code 0 and the default branch use the m/s label in `getWindUnit` and the unconverted value in `convertWindSpeed`. The km/h and mph branches still put a space before the label, and the default formatted branch still adds a space before the `wind_speed_unit_marker` string. So the only thing that could change the output is the rounding. I also need to check that `kotlin.math.MathKt` is reachable from Java in this module.

Tests should cover each unit code and an unknown one. For example, 10 m/s should give 36 in km/h and 22 in mph. Halfway inputs like 2.5 should pin down the rounding direction, and negative values are worth including too. The formatted strings should check the spacing and which label each branch uses. I also need to search for any other callers of `getString3` or the old `resource` import that still need updating.